The custom-list and follow batch code in the view models calls its state holders and event bus through unclear names: the `rs.b_2` singleton with `b().e(...)`, and `.k(...)` on every state holder. This makes it hard to see which bus is used and how values reach observers. Callers should use EventBus's default instance and the standard setter directly. Behaviour must stay exactly the same.

In `setFollowingBatch`, `loadState` gets Loading first. Then each code in `codes` is sent in turn, and each request is awaited before the next. Every Completed or Error outcome increments `response`. When `response` equals `codes.size`, `loadState` gets Empty and `setFollowingCompleted` gets true, on both paths. Only a Completed outcome sends `CompanyKey(code)` through `b_2.b().e(...)`. At the end `loadState` gets null. The only problem is readability. `b_2.b()` is probably the default EventBus instance and `.e` its post. `.k` on these holders is probably `setValue`. I still want to confirm both against the real classes before relying on that.

I'm choosing `setValue` over `postValue` on purpose. `setValue` delivers values synchronously and in order. If I switched to `postValue`, the pending values could merge, and observers might never see Empty, only the final null. Because `setValue` runs synchronously, these calls still have to happen on the main thread, so the calling coroutine's dispatcher needs a check. The sibling files (`setFollowing`, `addToCustomList`, `updateCustomList` and the continuations) need the same rewrite, so the whole package uses one style. A test should pin down several things: the order Loading, then Empty, then null; completion reported once, after the last answer, even when some codes fail; `CompanyKey` posted only for codes that succeeded; and an empty list never reporting completion.